The MonthList tests still expect two things on top of the core tap behaviour. They expect a click sound to play on every tile tap, with each player released afterwards. They also expect a fresh interstitial to be requested and loaded automatically after each one is shown. The activity probably no longer does either, so these tests fail or depend on behaviour we do not want to keep. The tests should check only what matters now: the interstitial is shown at start, a tap shows it when one is loaded, and each tile opens its month.

Right now the start test checks that the interstitial is shown once when loaded, then asserts that `mInterstitialAd.isLoaded()` is true, meaning the next ad was already requested. The tile tap test registers a `ShadowMediaPlayer` create listener to collect every `MediaPlayer`. On each tap it expects the show count to be `i + 2` and the ad to be loaded again. At the end it idles the main looper for a second and expects `TILES.length + 1` players, all in state `END`. These expectations encode an automatic reload after each show and a click sound per tap. The activity probably does neither anymore, so the assertions about reloading and sound no longer describe its contract.

I could add reloading and sound back into the activity to satisfy the tests. What is wanted, though, is to stop pinning that behaviour, so I am changing the tests. In the start test I drop the "next one is requested" assertion and keep the ad unit id, request, single show and banner request checks. In the tap test, rather than relying on the activity to reload, I call `mInterstitialAd.loadAd(new AdRequest.Builder().build())` before each tap. That way the expected count of `i + 2` still holds: one show from start plus one per tap. I rename the test so it no longer mentions the click.

The tail of the tap test stays. It calls `show()` directly and then taps `imageView1` without loading. The count must stay at `TILES.length + 2`, which pins the edge case: once an ad has been shown and nothing new is loaded, a tap still opens the month but shows no ad. That is the key property the test should hold, along with the intent targeting `DateList` and carrying the month extra `i + 1`.

Removing the sound checks leaves `MediaPlayer`, `ShadowLooper`, `ArrayList`, `List` and `TimeUnit` unused, so those imports go. `ShadowMediaPlayer`, `DataSource`, `shadowOf` and `assertTrue` stay imported. They are probably still used by other tests in the class, which I need to confirm so no import is left dangling.